The setters on the CIM_BIOSPassword builder, and the same kind of setters in the other CIM wrapper classes, build each property's data type from bare integers such as 8, 9, 6 and 4. Nobody reading them can tell which CIM type a property is sent as without looking up the code table, and a wrong digit would go unnoticed in review. The type codes should be spelled with the CIM library's named type constants so they are readable and checkable. What goes over the wire must not change: same type codes, same array flags, same values.

Each setter in the CIM_BIOSPassword builder appends a CIMProperty to m_list, and the data type comes from a bare number. AttributeName, Caption, Description, ElementName, InstanceID, CurrentValue, DefaultValue and PendingValue use 8. IsOrderedList, IsReadOnly and IsSet use 9. MaxLength and MinLength use 6, and PasswordEncoding uses 4. The second argument is 0 throughout, so every property here is built as a scalar. Nothing is broken at runtime. The problem is that the numbers carry no meaning. Reading setMaxLength alone, I cannot confirm that 6 matches UnsignedInteger64 without opening the library's type table.

The CIMDataType class probably already provides named constants for these codes: STRING, BOOLEAN, UINT64, UINT32, and in other classes UINT16 and OBJECT. I want 8→STRING, 9→BOOLEAN, 6→UINT64, 4→UINT32, 2→UINT16 and 15→OBJECT, and I still need to check each constant's actual value in the library before relying on it. If any of them differ, the substitution would quietly change the type sent to the server, which is the one thing this must not do.

I could instead add local private constants, or a small helper that builds the type from the Java class of the value. Local constants would duplicate the library's own table and could drift from it. A reflective helper would change how types are chosen and blur a purely mechanical cleanup. Using the library's constants directly keeps the call shape identical and leaves the array argument exactly as it is. The edit is one token per line, and a reviewer can match each name against the Java parameter type: String with STRING, Boolean with BOOLEAN, UnsignedInteger64 with UINT64.

The array argument needs care. In this class CurrentValue, DefaultValue and PendingValue stay scalar with 0, and the existing comments note that their getters read arrays. In CIM_BIOSString the same setters pass 1 and wrap the value in a String array. I am only renaming type codes here, so each call keeps its existing array flag and value. Whether the BIOSPassword scalar form is correct is a separate question and should get its own look, not be folded into this cleanup. The same rule applies to CIMArgument construction elsewhere, for example the goal-setting arguments in CIM_DiskPartitionConfigurationCapabilities that use 15. Those get OBJECT, and their 0 flag stays.

The same pattern runs through many wrapper classes: CIM_BIOSString, CIM_ESPTransform, CIM_DiskPartitionConfigurationCapabilities and probably more. Each should be converted consistently so no bare type code remains. A project-wide search for "CIMDataType(" followed by a digit will find the rest, since some calls put "new" on the line before. I need to read each hit rather than replace blindly, because a code like 2 or 4 has to map by value, not by guessing from the property name.

A test should pin behaviour rather than spelling. For each builder setter, it should check that the resulting CIMProperty's type code equals the value previously sent, that its array flag is unchanged, and that the name and value pass through untouched. A simple check that CIMDataType.STRING equals 8, BOOLEAN equals 9, UINT64 equals 6, UINT32 equals 4, UINT16 equals 2 and OBJECT equals 15 would guard against a library upgrade renumbering them. Compiling the whole project confirms that every constant resolves.